The record classes, BikeRecord among them, point at the Mechanoid library's base record type, its record factory type, its values-builder type and its cursor-closing helper through short, unclear names. That makes them hard to read and probably means they no longer line up with the library classes the project builds against. Every record should reference the library's descriptively named types so the data layer compiles and is easy to follow.

Today BikeRecord extends com.robotoworks.mechanoid.db.b. Its static sFactory and getFactory() are typed as com.robotoworks.mechanoid.db.c<BikeRecord>, and createBuilder() returns com.robotoworks.mechanoid.db.a. The finally block after a query closes the cursor through com.robotoworks.mechanoid.a.a.a(cursor). These names say nothing about their role. Judging by their use, they are probably the active-record base class, its factory, the values builder and a closeables utility. I will point each at the descriptive library type: ActiveRecord, ActiveRecordFactory<BikeRecord>, AbstractValuesBuilder, and com.robotoworks.mechanoid.util.Closeables. The method called on Closeables is still named a(cursor), and that name needs a check against the library.

This is a type-reference change only. The builder logic, the dirty-flag checks and the cursor closing stay as they are. BikeRecordCursorMapper still has to be assignable to ActiveRecordFactory<BikeRecord>, and that needs a look. The same swap has to happen in PoiRecord, PositionRecord, WearablesRecord, WebCallLatLngRecord, ReceivePushMsgRecord, ChargingstationRecord and probably in other record and factory classes, or the project will mix both sets of names. The main test is a clean compile. A quick check that records still save, load and close their cursors would confirm nothing changed at runtime.